Several view-binding classes and activities carry redundant casts, such as casting null to View.OnClickListener when clearing click listeners in unbind, or casting an inflated layout to LinearLayout just to call findViewById. These add noise and, for the layout cast, needless fragility. The code should drop them and keep the same behaviour.

In PlugActivity_ViewBinding's unbind, each stored view (view2131296548, view2131296535, view2131296536, view2131296537, view2131296803) gets setOnClickListener((View.OnClickListener) null) before the field is nulled. setOnClickListener probably has a single overload on View, so a bare null resolves unambiguously and the cast adds nothing. I'll remove it everywhere and keep the listener-clearing and field-nulling order, so target references are still dropped after unbind. OperateRecordActivity_ViewBinding has the same pattern and gets the same edit.

In PowerAmplifierActivity, showBottomDialog casts the inflated dialog_bottom_av root to LinearLayout, but only findViewById is used. Holding it as a plain View removes a cast that would throw if the layout root changed, and the LinearLayout import goes. Other files probably need a similar sweep. There's no behaviour to test beyond compiling and checking that unbind still clears listeners without ambiguity errors.